The time constants in the shared `Const` object are misnamed. Names like `ONE_DAY_IN_SECONDS`, `ONE_MONTH_IN_SECONDS`, `ONE_HOUR_IN_SECONDS`, `TWO_HOURS_IN_SECONDS`, `THIRTY_ONE_DAY_IN_SECONDS` and `ONE_MINUTE_IN_SECONDS` claim a seconds unit, but every value is in milliseconds. The section comment and KDoc already say so. `MINUTEST_IN_HOUR` also has a typo. A reader who trusts these names could multiply or divide by 1000 a second time and cause timing bugs. The names should state the real unit and be spelled correctly. The values must not change.

In the `Const` object, the block under the "Time constants in millis" comment builds the day value from `1000L * 60 * 60 * 24` and the minute value from `1000L * 60`. The KDoc notes explicitly speak of ms: 2,592,000,000 ms for thirty days, 3,600,000 ms for an hour and 7,200,000 ms for two hours. So every value is in milliseconds and only the `_IN_SECONDS` suffix is wrong. That mismatch is the real hazard, because a caller who reads `ONE_HOUR_IN_SECONDS` and passes it where seconds are expected gets a value a thousand times too large. `MINUTEST_IN_HOUR` is a plain spelling slip on the value 60.

I'll rename each constant so the suffix becomes `_IN_MILLIS` and fix `MINUTEST_IN_HOUR` to `MINUTES_IN_HOUR`. The values and their chained definitions stay exactly as they are. I won't change the values to match the names, because the comments, the `1000L` factor and the note that the month value must stay a Long all show that milliseconds is intended. Callers almost certainly rely on milliseconds too. Converting the values would silently break them, while renaming breaks only at compile time, which is the failure I want.

Every reference to the old names elsewhere in the project has to be updated in the same change. These are `const val`s, so the compiler will flag each stale use. While updating call sites I should check whether any caller already divides or multiplies by 1000 on the strength of the old name, and I shouldn't quietly change that arithmetic as part of a rename. A small test could pin down `ONE_HOUR_IN_MILLIS == 3_600_000L`, `ONE_MONTH_IN_MILLIS == 2_592_000_000L` and `THIRTY_ONE_DAY_IN_MILLIS == 2_678_400_000L`, which guards the Long overflow note and the exact division.